The presenter state handler declares a throwaway integer local in many of its switch branches. Each one reads a static field such as defaultStateIndex from the presenter class, and the value is never used. These dead locals clutter every case, trigger unused-variable warnings, and suggest a dependency on those static fields that does not exist. Please clean them out so each branch only does real work: cast the presenter, take the disposable, and show progress when asked. Behavior must stay exactly the same for every presenter type, including the default (watching) branch.

Today each branch of the switch in PresenterStateAction casts basePresenter to a concrete presenter type and casts obj to a Disposable. Many branches then assign a local like stateIndex, stateIndex2 and so on up to stateIndex14 from that presenter's static defaultStateIndex. After that, the branch calls onShowProgressView on the view state if showProgress is set. The stateIndex locals are never read again in their branch. They are pure noise. A reader has to check each one to confirm it matters nowhere, and the numbered names (stateIndex3, stateIndex9) add to the clutter without saying anything.

The cause is simply dead assignments. The question is whether dropping them can change behavior. Reading a static field in Java can trigger class initialization. Here, though, the same branch has just cast an existing object to that presenter class, so the class is already initialized by the time the field is read. If defaultStateIndex is a compile-time constant, the read is probably folded away entirely. Either way, removing the local cannot change what runs. The locals are plain field reads, not method calls, so no side effect is lost.

I could instead put the values to use, for example by passing the state index into the progress call. The code gives no sign that any branch needs it, though. The view call takes no argument and the logic is identical with or without the local. Another option is to leave the locals and suppress the warning, but that keeps the misleading implied dependency. Deleting the dead lines is the smallest honest fix. I keep the presenter and disposable locals, the casts, and the showProgress checks exactly as they are. The same pattern shows up in sibling dispatchers that read INITIAL_PAGE, INITIAL_OFFSET, DEFAULT_OFFSET, DEFAULT_PAGE, classMarker or DEFAULT_TAB_INDEX into unused locals. I clean those the same way so the codebase stays consistent.

A few edge cases are worth attention. Not every branch carries such a local. The cases between the ones I touch may differ, and I leave them alone rather than reshaping them. The default branch handles WatchingPresenter, so it covers any index not matched earlier. Its dead stateIndex14 goes too, and its cast and progress handling stay intact. I also need to make sure no later line in a branch refers to a stateIndex name. Otherwise the removal would break compilation, and the compiler will flag that immediately.

Once these reads are gone, the static fields defaultStateIndex and the others may have no remaining readers. I still need to check the presenters and any other callers before deciding whether those fields can go. I will not remove them in this pass, because they may be used elsewhere or intended as public API. The dispatcher classes that call PresenterStateAction.invoke do not depend on these locals, so their call sites need no change beyond their own identical cleanup.

For tests, the thing to pin down is that invoke still behaves the same per case. For each presenter type, with showProgress true, the view's onShowProgressView is called exactly once. With showProgress false, it is not called. Whatever the branch does with the Disposable afterward stays the same. Covering the default watching branch with an unlisted index confirms the fallthrough still selects WatchingPresenter. A clean compile with the unused-variable warnings gone confirms the rest.